When a download finishes, the receiver that opens the downloaded APK queries the download manager and never closes the cursor it gets back. That leaks the cursor on every completed download. Any failure is also logged with only a bare message, which leaves nothing to diagnose from. The cursor should be released whether opening the APK succeeds or fails, and logged failures should carry the underlying exception.

Today `onReceive` in `YSDownloadReceiver` declares the `Cursor` inside the try block and assigns it from `dManager.query(query)`. It then calls `moveToFirst` and reads `COLUMN_LOCAL_URI`, and the cursor is never closed. If anything throws, the catch logs only "open apk error" and drops the exception. So there are two problems: the cursor leaks on every path that runs the query, and errors cannot be diagnosed.

I'll hoist the `Cursor` declaration above the try and initialise it to null. Then I add a finally block that closes it when it is non-null. Closing only at the end of the happy path would still leak when `getString` or starting the install throws. The null check covers the branch where no query runs, and the case where the exception comes before assignment. I'll also pass `e` to `Log.i` so the stack trace is kept. A test should check that the cursor is closed both after a normal completion and when reading the column fails.